The product tab screen still depends on helper classes whose names say nothing about what they do (z0, k60, TabAdapterDefaults, TabNode, the old BundleBuilder). The shared tab adapter interface it implements has moved to new callback names and a TabItem node type, and the other screens that use it are moving too, so this fragment no longer fits. It should build against the current tab API and use standard, readable calls for launch options, the status bar, the loading view and argument bundles. Behaviour must not change: the same login redirect, tab layout, status bar look and tab arguments.

Today ProductFragment implements RootFragment.TabCallback, TabAdapter and TabProvider. Its lifecycle-style callbacks (onTabSelected, onTabUnselected, onTabShown, onTabHidden, onLevelInit, onFirstLevelChanged, onSecondLevelChanged) all forward to static methods on TabAdapterDefaults. Its tabs are TabNode objects built recursively in buildTabNode. The login redirect for user type "0" passes a bundle from z0.a(context, 0, 0).c(). onUserVisible sets up the status bar through a chain on k60 whose method names are unclear. The fragment takes part in the project-wide tab API change, so I need to move it onto the new names rather than keep the shims.

The tab interface now uses TabItem and callback names modelled on fragment lifecycle methods. Since TabAdapter has default methods, I can delegate with TabAdapter.super.onResume(position) and similar calls and drop TabAdapterDefaults entirely. I pair them in order: onTabSelected becomes onResume, onTabUnselected becomes onPause, onTabShown becomes onStart, onTabHidden becomes onStop, onLevelInit becomes onCreate, onFirstLevelChanged becomes onDestroyView and onSecondLevelChanged becomes onDestroy. I still need to check that pairing against the interface, because a wrong match would compile and quietly call the wrong default. I keep the parameter names lv1Pos and lv2Pos, though they now read oddly under onDestroyView and onDestroy. In the same way, onContentViewCreated becomes onViewCreated, createContentView becomes onCreateView, and onItemReselected becomes onItemLongClick. That last one still returns false. I should confirm that false means "not handled" under the new name too.

For the launch options I use ActivityOptionsCompat.makeCustomAnimation(requireContext(), 0, 0).toBundle(). With zero enter and exit animations, LoginProxyActivity opens with no visible transition, which is probably what the z0 call did. The status bar chain becomes ImmersionBar.with(this).titleBar(IdRes.title_bar).statusBarDarkFont(true).fitsSystemWindows(false).init(). I match the arguments positionally: the title bar id, true, false, then init. SearchShareHelperFragment in this change already calls ImmersionBar with statusBarDarkFont(true) and fitsSystemWindows(false), which supports the mapping, but I want to see the status bar on a device to confirm it. Swapping one opaque helper for another wrapper would not help whoever reads this next, so I use the library calls directly.

Smaller renames follow from the same API move. LoadingDialog.showLoading becomes show. The bundle now comes from com.briterel.aa.entry.BundleBuilder with putParcelable("tab", info) and toBundle() in place of putObject and build. That only works if ProductTab is Parcelable, so I have to check that, and check that ProductContentFragment reads "tab" in a matching way. The keys "tab" and "firstTag" stay the same. The recursion stays the same too: a leaf gets its direct parent's id as firstTag, and a top-level leaf gets its own id.

In createItemView the list and local node types change to TabItem. getData() is still cast to ProductTab, so I need to confirm that TabItem exposes getData. The text colours, margins and layouts are untouched. The imports of TabAdapterDefaults, TabNode, k60 and z0 can go. I should also look for other callers of buildTabNode, since its return type changes from TabNode to TabItem.

Tests should pin down four things. For a user of type "0", both the search entry and the collect entry start LoginProxyActivity with no animation and go no further. buildTabNode on a three-level tree produces leaves whose bundle holds the ProductTab under "tab" and the parent id under "firstTag". Both tab levels still produce their item views with the tab names. And after the renames, tab selection and visibility changes still reach the same default behaviour as before.